The scan animation in ScanView is glitchy. When a frame skips ahead, a spoke can stay partly drawn, because only one spoke is updated per frame. Starting a scan does not redraw right away either. Looking up the background colour can also crash when a parent is not a View. The scan should always fill its spokes in order and end with every spoke full.

In onSpokeUpdate, the animated value encodes which spoke is growing and how far. The integer part picks the spoke and the fraction is its progress. The code writes only to spokes.get((int) value), and only while spokes.size() > value. If the animator jumps from 1.8 to 3.1, spoke 1 stays at 0.8 and spoke 2 is never touched. The final value equals spokes.size(), so the guard skips it and the last spoke never reaches 1. The fix is not to patch the guard but to work out every spoke's progress from the value on each frame, clamping value - i to the range 0 to 1. Earlier spokes are then full, later ones empty, and the end state leaves them all full. This also covers a reversed or restarted animator.

startScan changes state without redrawing, so I add invalidate(). backgroundColorOf casts getParent() to View. The root's parent is probably a ViewParent that is not a View, so I pass null in that case, which the existing null branch probably handles by returning transparent. Tests should check that large frame jumps and the end value give the expected progress for every spoke.